Checkboxes imported from ODF documents should become checkbox form fields with the right checked state and label. Today the content reader and the field converter describe a checkbox with different types and accessor names, so the reader's state and label do not line up with what the converter reads. The converter should take the reader's object directly and keep the existing behaviour.

Right now writeCheckBoxField takes a CheckBoxInfo and reads getState() and getText(). The reader builds a different object for each form:checkbox. It stores a form-prefixed id, the current state from attribute case 58 and the label from case 59. I am moving the reader to NamedParameter. There the id goes into setParameterName, the state into setValue and the label into setName. The converter has to take that same type. Otherwise someone has to copy fields between two checkbox classes at every call site, and that copy is exactly where state and label could end up swapped.

So I change the parameter to NamedParameter and map the fields one to one: getValue() replaces getState(), and getName() replaces getText(). The rules stay as they are. Only a value that has text and equals "checked" exactly calls setChecked(true); any other value, or none, leaves the box unchecked. The label becomes a TextElement2 only when the name has text. The callers that pass the reader's result into writeCheckBoxField still need a look so they hand over the NamedParameter. A test should import a checked checkbox and an unchecked one, each with a label, and check the checked flag and the label text. It should also check that an empty label adds no text element.